The lending account detail screen is hard to read and maintain. It relies on short, unclear helper names for event bus subscription, posting and registration, for building the notes dialog, for loading drawables and colours, and for switching the status bar to dark icons. Nobody can tell what these calls do without digging. The screen should express the same behaviour through the standard AndroidX and EventBus APIs: the same subscriptions, dialog, menu icons and status bar look. The click handlers that live in separate classes also need to reach the views and state they act on.

Today the activity subscribes two handlers, `accountTransactionDeletedEvent` and `onCurrencyLabelChangeEvent`, through an annotation with the unclear name `i_2`. It registers in `onStart` and unregisters in `onDestroy` through `b_2.b().i(this)` and `b_2.b().k(this)`, and it posts the currency change through `b_2.b().e(...)`. The dialog field and the notes dialog builder use `androidx.appcompat.app.d_2` and `d_2.a_2`. The edit and delete menu icons load their drawable through `y.a_2.a_3.b`, and the delete icon loads its colour through `y.a_2.b_2.a`. The status bar block wraps the decor view in `b0_2` and picks one of three `x0_2` types by API level before calling `.b(true)`. None of these names say what they do. That is the whole problem: the behaviour is probably fine, but it can't be read or safely changed.

I'll map each call to the API it plainly corresponds to. Those are `@Subscribe` and `EventBus.getDefault()` with `register`, `unregister` and `post`. The dialog becomes `AlertDialog` and `AlertDialog.Builder`. The icons use `ContextCompat.getDrawable` and `ContextCompat.getColor`. The status bar uses `WindowInsetsControllerCompat(window, decorView).setAppearanceLightStatusBars(true)`. The sibling screens (savings goal, register, add task) are getting the same treatment, so I'll follow their pattern. I'll keep the per-API branch in the status bar code even though every arm now builds the same controller. That matches the register screen and keeps this change a pure substitution. Collapsing the branch can come later.

The dropdown click listener constructs `com.akexorcist.roundcornerprogressbar.a_2(this, 9)`. That class is being renamed to `ClickRouter`; the savings screen imports it under its old name as an alias. So here I construct `ClickRouter(this, 9)` directly. The listener classes this activity hands itself to, such as `ClickRouter`, `ClickDispatcher` and `LateFeesClickListener`, probably touch the progress bars, the dropdown icon, the empty-state view and the view model. A `private` member of a Kotlin class can't be reached from another class. So I'll drop `private` on `redProgressBar`, `greenProgressBar`, `orangeProgressBar`, `dropDownIcon`, `noDataView` and `viewModel`. I still need to check which of these each listener actually reads, so I don't open more than necessary.

Edge cases are mostly inherited, and I won't alter them. `ContextCompat.getDrawable` returns a nullable drawable, which `setImageDrawable` accepts. Registration sits in a try block that prints the stack trace. EventBus throws if a subscriber is registered twice, so an `onStart` after a stop without a destroy would hit that catch. Unregistering in `onDestroy` is wrapped in a silent catch. The handlers must stay public and keep the `@Subscribe` annotation, or EventBus will refuse registration for a class with no subscriber methods.

Other places to look: whatever defines `AccountTransactionDeletedEvent` and `CurrencyLabelChangeEvent` needs nothing, since the same objects are posted. Any other screen still posting through the old bus accessor has to move over too, or its events won't reach this screen's subscribers. Those callers need a look across the project.

A test should pin down a few things. Changing the currency label posts a `CurrencyLabelChangeEvent` that reaches `onCurrencyLabelChangeEvent` and shows the toast. Launching with the `dialog.view` extra set shows the notes dialog when an account is loaded. The edit and delete menu items get their icons, and the delete icon gets the accent tint. The status bar has light appearance on both an API 30+ and a pre-30 device. After destroy, posting an event no longer calls into the activity.